Returning to the impression detail screen rebuilds and reconfigures its view from scratch, even though the fragment keeps its inflated root view. It should reuse the view it already set up. The detail observer also has to keep compiling and behave the same now that the loading and error result states carry no element type.

The fragment holds `rootView` as a lateinit, but nothing records whether setup has already finished. So a second `onCreateView` cannot tell that it could reuse what it built. I am adding a private `mViewAlreadyCreated` flag and setting it once, at the very end of the configuration block, after the branch that may call `loadImpressionDetail`. That way a partially configured view never counts as done. Where `onCreateView` reads the flag still needs a look. Recreating the view on every pass is simpler but repeats setup. The existing removeObservers-then-observe guard already tolerates a second pass.

The shared `Result` type is probably being reworked so that `Loading` and `Error` are not parameterised by the data type. Matching them against a typed `Result` then fails. I am binding the value as `Result<*>` in the `when` and casting `data` to `ImpressionBean` in the Success branch, as `LeaveImpressionFragment` does with `String`. A test should check that Success still renders before the progress is dismissed, that Loading still shows progress, and that a second view creation keeps a single observer.